When the UC channel refuses a login, for example because no activity is available or no login token exists, the caller's login callback probably never gets a failure. Every refused UC login should report failure through the login callback so that games can react.

The UC account adapter can be driven two ways: directly through com.drateno.sdk.account.AccountAdapterUC right after initUcSdk, and through the channel's account adapter after start(). In both paths a refusal probably ends without the listener hearing anything. That can happen when AccountAdapterUC.loginToken is empty or when Yodo1Builder has no activity. I think the refusal branch returns early or only logs, instead of calling onFailed. I'll make each refusal point end by calling the listener's failure method, with the default code values. I won't add a separate error path, because callers already handle onFailed.

A test should cover both paths in one run. It should idle the main looper after each call, since the callback is probably posted there. It should clear the token and the builder's activity for the channel call. Then it should check that results holds exactly two "failed 0 0 " entries, so a missing callback or a doubled one fails. Afterwards it restores the activity so later tests aren't affected.